The plan list fragment still reads a plan's id through the old `getId()` accessor on `Plan2`. The travel entities now name their ids after what they identify, such as `getPlanId()`, so this screen is out of step with them. Deleting a plan, pruning after a remote removal, and opening a plan for editing must all keep using the plan's id.

Three places in the fragment use `Plan2.getId()`. After the delete dialog returns 1, it is passed to `planManager.deletePlan` and to `RejoinHandlerRecv.sendRemoveRejoin`. The iterator over `createdPlans` compares it with the incoming `planId`. The item-click handler puts it into the "id" extra for `EditPlanActivity`. The entity id accessors are moving to descriptive names: `getPlanId` on plans, `getMemberId`, `getActivityId`, `getOptionId`. `PlanListActivity` and `EditPlanActivity` already move to them, so the old call here probably no longer matches the model and has to follow.

I am not adding a `getId()` alias on `Plan2`. The other screens are moving off the generic name, and keeping both names would hide which id a caller means. Behaviour stays the same: the same int reaches the same calls, and the "id" extra key is unchanged, so `EditPlanActivity` reads it as before. The rest of the project probably still needs a search for leftover `getId()` calls on these entities. A test should check three things: confirming a delete removes the plan from both `createdPlans` and `joinedPlans` and sends the removal with that plan's id; the lookup by `planId` finds the matching created plan; and a click passes the clicked plan's id in the "id" extra.